Applying the user's chosen app language to a context also overwrites the JVM-wide default locale as a side effect. Anything that relies on the default locale, such as formatting or case conversion, silently changes with it. Only the wrapped context should carry the chosen language.

Right now, wrapContext reads LOCAL_POSITION_LANGUAGE from preferences, defaulting to 0, and looks up the matching entry in EasyTouchApplication.locales. It then does two things with that locale: it calls Locale.setDefault, and it sets the locale on a copy of the base configuration before returning base.createConfigurationContext(config). The setDefault call is the problem. wrapContext probably runs every time a context is wrapped, and each call mutates process-global state. Code that never asked for the UI language then formats numbers, dates or lowercased strings in that language.

I'll drop the setDefault call and pass the looked-up locale straight into config.setLocale. That leaves Locale unused, so its import goes too. Resource resolution through the returned context stays the same. A test should check that Locale.getDefault() is unchanged after wrapContext, and that the returned context's configuration reports the stored locale.